Logging in the video and course-player code is split across several near-identical helpers. This activity calls one from a shared video-player kit. Other player classes call different ones from their own player libraries. The result is that log output is switched on or off in different places. It also means the activity depends on a player-library package only for logging. I want all of these screens and player classes to log through one app-level debug logger with a single switch. Nothing else about what gets logged or how the pages behave should change.

Today the online course player activity imports LogUtils from the shared video-player kit's core log package. It uses it for debug lines in several places: the collect callbacks, the gesture adapter callbacks (single click, double click, left and right swipe), the player status and error callbacks, detail loading and its error codes 9019, 9021 and 9022, startPlayer, and the buy-course flow. None of these calls affect control flow; they only report what happened. The trouble is the dependency. This activity is app code, yet its only reason to reach into the player kit's log package is to print a debug line. The other player classes are in the same state, each with its own logger: VideoLogger, PlayerLog, and several classes named Logger in different packages.

The cause is that there is no logger at app level with one DEBUG flag. I plan to add a small Logger in app.util2, next to TimeFormatter and ToastUtils, which this file already imports. It will have a public static DEBUG flag. Its log, d, debug, logDebug and print methods all go to Log.d when DEBUG is true. info goes to Log.i under the same flag. error always goes to Log.e. Each method takes (tag, msg) and wraps msg in String.valueOf, so a null message cannot crash a log call.

I considered keeping LogUtils and only changing what it points to inside the kit. That would leave each library's helper with its own switch, which is the very split I want to end. Another option is to point everything at one of the existing library helpers. That would make app code depend on a player library just to log. A neutral app-level class avoids both problems. Giving it several method names (d, info, log) lets each call site keep its current verb, so moving a file over is an import change plus a rename of the class prefix. In this activity the calls are already d(TAG, msg), so the arguments and message strings stay exactly as they are.

There are edge cases to check. LogUtils.d may have gated its output differently, for example on a build flag. Going forward the new DEBUG flag, which defaults to true, is what decides. So these lines will print unless someone turns DEBUG off. Any code that toggled the old helpers' switches probably needs a look so it sets Logger.DEBUG instead. Messages built by string concatenation are still built even when DEBUG is false, just as before. I must also make sure no other use of the old LogUtils remains in this file, or the import swap will not compile.

Other files need the same treatment. MicroVideoPlayerActivity moves from VideoLogger.info to Logger.info. BaseVideoPlayer moves from PlayerLog.log to Logger.log and drops its own library Logger import. Two player-library classes swap their local Logger import for the app one. Because the method names match, those call sites only need the import changed. The build for each library module then has to be able to see app.util2, which is worth confirming.

For tests, the useful things to pin down are the Logger's gating. With DEBUG false, d, log and info should write nothing, while error should still write. With DEBUG true, d and log should write at debug level and info at info level. A null msg should be logged as the text "null" rather than throwing. Behaviour of the activity itself should not change: the same tags and message text appear, and the error-code branches and purchase flow act as before.